Every selection dialog in this screen (operator, vishelka and stanok) has to cast whatever the list adapter returns for a tapped row before it can read the record's name and values. The same pattern repeats in the other production screens. The cast hides the element type from the compiler, so a mismatch would only show up at runtime. The adapters should hand back the record type directly, and tap handling should work exactly as it does today.

In each onItemClick, the handler first checks that adapter.getCount() > 0 and position >= 0. It then casts adapter.getItem(position) to MalumotRoyhList or Volocheniya_stanok_list, stores the result in tanlanganOperator, tanlanganVishelka or tanlanganStanok, and copies getNomi, getTarasi, getBrutto, getKatanka_nomi, getArtikul and so on into the text views. The cast exists because getItem probably returns Object through the BaseAdapter contract. That leaves each caller guessing the element type and leaves the compiler unable to catch a mismatch. I would rather give the adapter classes a covariant getItem that returns their concrete record type than keep the casts or add instanceof checks at every call site. Then the call sites just assign the result.

The empty-list and negative-position guards stay as they are. Since these lists are filterable, getItem still needs to read from the filtered collection so the tapped row maps to the right record. The operator and stanok adapters are probably shared by VolocheniyaSimQaytarish, Fosfat_mahsulot, GalvanikaYogQuyish, LaborotoriyaYogQuyish and Galvanika_mahsulot, which all need the same cleanup. The adapter classes themselves still need a look. A successful compile without the casts confirms the return types. A test should tap a row after filtering and check that the selected record and its labels match that row.